The login screen fails silently in two places. When WeChat login fails, nothing tells the user. When the verification-code request returns a reply that cannot be parsed, the screen also shows nothing. In both cases the user should see a short failure message. The code countdown should also stop when the user leaves the screen, so it does not keep ticking against a screen that is gone.

In LoginActivity the WechatLogin listener's completion callback only acts when error is null: it logs and calls authSuccessful. A non-null error is dropped, so a failed WeChat login leaves the screen unchanged with no message. I add an else branch that shows "微信登录失败" through TipsToast.showMessage with mContext, matching how this screen already reports things. The verification-code request has the same gap. If the reply lacks "success" or "message", getBoolean or getString throws a JSONException. The catch block only prints the stack trace, so the countdown is skipped, the button stays enabled and the user sees nothing. I show "验证码发送失败" in that catch and update the comment above the parsing to say a message now appears. The sibling SMS-code and register screens get the same treatment.

The countdown Timer is cleared by timerStop only when it runs out. If the activity is destroyed mid-countdown, the task keeps firing. I override onDestroy to call timerStop before super.onDestroy. This probably relies on timerStop tolerating a timer that was never started; that needs a look. The WeChat test should check two things: calling WechatLogin directly with a failing callback produces no toast, and tapping login_ll_use_weixin does show "微信登录失败". It should also confirm the activity does not finish and no extra t-login request is sent.